When a save of the default layout fails, for example because the FTP transfer throws an IO, config or busy error, the Save action still announces that the layout was saved. Likewise, when the user declines to overwrite the default and then cancels or finishes "Save As", the announcement carries the old default filename, not the file actually written. Listeners that react to a saved layout are misled. A saved-layout notification should go out only when a write really succeeded, and it should name the file that was written.

In `SaveAction`, the default-file case asks whether to overwrite. On yes it calls `saveDefault`, which catches `IOException`, `ConfigException` and `BusyException` and only logs them, so the caller gets no failure signal. On no it calls `saveAs(lm, ext)`. Either way, control falls through to `lm.addLookupItem(new SavedLayoutFeature(filename))` using the filename read on entry. So a failed FTP write still publishes a saved feature. A cancelled "Save As" does too. A "Save As" to a new path publishes the wrong name.

For the overwrite branch I want `saveDefault` to report failure. Changing it to return a boolean would be the most direct route. But it is `protected`, so subclasses may override it, and a new signature could break them. Instead I add a `defaultSaved` field. I set it true just before the call, each catch clears it, and the caller returns early if it is false afterwards. The `saveDefault` comment must be updated, because it currently says errors are only logged.

For the "Save As" branch, `saveAs` probably updates `mainFrame`'s filename when the user completes the dialog; that still needs a check. I compare `mainFrame.getFilename()` with the entry filename. If it is unchanged, I treat the dialog as cancelled and return without publishing. Otherwise I take the new name and publish that. The plain-save `else` branch stays as it is.

Tests should pin down three things. An exception from `FileTransfer.write` must leave no `SavedLayoutFeature` in the lookup. A cancelled "Save As" must add none. A "Save As" to a different path must publish a feature carrying that new path. A successful overwrite of the default should still publish the default filename.